The contract-management screen, which shows one of three merchant lists chosen by contractManageType, is out of step with the other agent home fragments. It still refers to refresh types from packages the module is moving away from and calls their single-letter methods. It should use the same pull-to-refresh library as the rest of the module. The list should load automatically the first time the fragment becomes visible. Pulling down should reload it, and the refresh indicator should stop on both success and error.

Right now this fragment imports PullRefreshListener from a listener package and PullRefreshLayout from a refresh package. It drives mSmartRefresh through methods whose names are unclear: q() on first visibility, u() after the data callback, and u() plus a() in showError. SelectCustomFragment and BindTerminalFragment are moving to com.scwang.smartrefresh.layout.api.RefreshLayout with autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This Kotlin fragment should match them. I also see no place in the setup code that registers the fragment as the refresh listener. So a pull gesture probably never reaches the fragment's refresh callback, and the list can't be reloaded by hand.

I will keep the local names PullRefreshListener and PullRefreshLayout and import them as aliases of app.refresh.OnRefreshListener and the SmartRefresh RefreshLayout. That way the class declaration and any callback signatures that use those names can stay as they are, and the fix is limited to imports and call sites. I'll replace q() with autoRefresh(), u() with finishRefresh(), and a() with finishLoadMore(). I'll call mSmartRefresh.setOnRefreshListener(this) in setup next to the empty-view setup, the way UnbindTerminalFragment wires its layout in initView.

showError still calls finishLoadMore even though this screen registers no load-more listener. That should be harmless and keeps it consistent with the sibling fragments. I still need to check that the alias for app.refresh.OnRefreshListener matches the callback signature SmartRefreshLayout expects. A test should confirm four things: first visibility triggers exactly one refresh, a pull calls the presenter again, a successful response stops the spinner, and an error stops both the refresh and load-more indicators.